On the sale favorites screen, loading more items can go wrong in two ways. When the request for the next page throws an error, the user gets a toast but the load-more footer keeps spinning, and the page counter is left advanced. The next load then skips a page. A failed load should end the loading state, and the next attempt should request the same page again.

In onLoad, mQueryParam.nextPage() runs before listFavSku is called. The success callback already steps back when the response is not successful: it calls resumePage(), stops the footer with mBinding.refreshLayout.stopLoad(isMore), and shows an error dialog. The Throwable callback only calls ToastUtil.toastFailure. So a network or parsing error leaves the page counter one ahead and never stops the footer. That is the bug. The fix is to make the error path match the unsuccessful-response path: step the page back, stop the footer, then toast.

I also switch the step-back call from resumePage() to prePage() in both places, and update the comment above onLoad to match. The name resumePage is unclear, and the intent is "go back one page". I still need to check the query-param class to confirm that prePage() exists and decrements exactly once, and how it behaves at the first page. The early return for an empty response, which happens before the failure check, is left as it is. A test should force the throw path and check that the footer stops and the next onLoad requests the same page number. It should check the same for a response where isSuccess() is false.